The list fragments built on the shared paged/list base classes override callbacks under names that don't agree with each other. Examples are onItemClick versus onListItemClicked, onRequestError, onDataLoaded, createItems, and isUsable versus isItemClickEnabled. The base classes now use a single naming scheme, so every subclass, this one included, has to override the correct names. Otherwise errors, loaded data and clicks never reach it.

Today this fragment overrides onRequestError, onDataLoaded and onItemClick from PagedItemFragment. The error hook posts a HospitalPeriheryEvent carrying isEmpty() and msg.what so the activity can hide progress and decide on the header image. The load hook posts the list with category, which drives the marker icon. The click hook builds a LocationEvent from the row's latitude and longitude. These names no longer line up with the standardized callbacks on the base class. Since the methods are final overrides, they either fail to compile or never run. In both cases the activity stops getting its bus events.

I'm renaming the three overrides to handleMessage, onLoadFinished and onListItemClick, along with their super calls. The bodies stay exactly as they are. The sibling fragments get the same treatment for createItemList, createRequestListener and isItemClickable. I'm not adding adapter shims, because the old names would just keep the inconsistency around. This fragment has no clickable guard, so I'm not adding one. A test should check that an error message still posts an event with msg.what, that loaded data posts the list with its category, and that a row click posts the right coordinates.